AdManager2 copies its ad fields into throwaway locals before null-checking and using them. showInterstitial even mixes the local copy with the field, which makes it hard to follow. It should read plainly, matching the cleanup of the other ad helpers, with behaviour unchanged.

Today destroy copies interstitialAd and bannerAd into locals, null-checks those and calls destroy on them. showInterstitial copies interstitialAd, checks the copy for null and isAdLoaded, then switches to the field for isAdInvalidated and destroy. That mix is the confusing part. A local copy only helps if another thread could reassign the field between the check and the call. These fields are probably only touched on the main thread through activity callbacks, though that is worth confirming. So I can check and use the fields directly and keep one consistent form rather than turning every access into a copy.

The order in destroy must stay the same. The interstitial is destroyed, then interstitialAd is set to null and interstitialLoading to false, so a later load is not blocked. Then bannerAd is destroyed; it is not set to null, and that stays as is. Tests should check three things: destroy with both ads null does not throw; a load after destroy starts again; showInterstitial does nothing when the ad is null or not loaded.